Several Robolectric UI test classes each carry a private copy of the same two helpers. One scrolls a view into its window the way a finger swipe would and then taps it. The other builds a JSON array of twelve numbered rows from a pattern. StudentClassTest has its own `tapIn`, TeacherFormsJobsTest has `swipeAndTap`, and JobFaultsTest has `twelve`. Other tests reach into `GradingTest.rows` for row building. The copies can drift apart, and tests depend on unrelated test classes. I want one shared version of each helper that every UI test uses, with unchanged test behaviour.

In StudentClassTest, the static `tapIn(View)` calls `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and hands the view to `Jobs.tap`. TeacherFormsJobsTest has a private `swipeAndTap` with the same three lines, under a slightly different Javadoc. JobFaultsTest calls `swipeAndTap` too, probably from a similar local or inherited copy that I still need to check. For JSON fixtures, StudentClassTest and TeacherClassroomTest call `GradingTest.rows(12, pattern)`. JobFaultsTest has a private `twelve(row)` that formats rows 1 to 12, passing the index three times so that patterns with several `%d` or `%02d` still work.

The problem is duplication plus sideways coupling. The scroll-then-tap idiom exists because the reachability audit (`Reach.audit`) and `Jobs.tap` work with a real finger model: a view below the fold has to be brought on screen before the tap counts. If one copy changes, for example to idle differently or to scroll nested parents, the others silently behave differently. Borrowing `GradingTest.rows` ties unrelated tests to GradingTest's internals. `Jobs` already collects the shared finger and network helpers (`tap`, `list`, `kept`, `loadedPage`, `waitFor`), so that is where both helpers belong. The alternatives the code hints at, a common base test class or keeping `GradingTest.rows` public, keep the coupling or add inheritance for no gain.

Concretely, I'm adding `Jobs.swipeAndTap(View)` with the body of the existing copies. I'm using the `swipeAndTap` name rather than `tapIn` because it says what happens and most callers already use it. I'm adding `Jobs.rows(int count, String pattern)` as well. It has to match both existing formatters. GradingTest's version takes positional `%1$d` patterns, and `twelve` relies on passing the index repeatedly for plain `%d`. So `rows` should pass the index enough times for plain specifiers, at least three as `twelve` did, while `%1$d` patterns keep working. The output has to stay "[" plus comma-joined rows starting at 1 plus "]", because the tests assert exact counts such as 12 adapter items and content like "欧姆定律第%d题".

The call sites to update are: StudentClassTest's four `tapIn` calls and its `GradingTest.rows` call; TeacherFormsJobsTest's taps, after which its private helper goes; JobFaultsTest's `twelve` uses and `swipeAndTap` calls; and TeacherClassroomTest's `swipeAndTap` and `GradingTest.rows` uses. GradingTest itself should probably switch to `Jobs.rows` and drop its own copy, which I still need to look at. Once the helpers are gone, the `Rect` imports in StudentClassTest and TeacherFormsJobsTest may become unused, and possibly `View` too.

Since this is a refactor, no test assertion changes. The existing tests are the check: the continuing-learning web page URL, the wrong-question list, random practice with twelve question types, the evaluation save payload containing `"knowledgeStar":4`, and the quiz-row selection reaching `SetQuizQuestionsScoreActivity` should all pass unchanged. Any difference would point to a mismatch in how `Jobs.rows` formats patterns or how `swipeAndTap` idles the looper.